The statistics code (practice, match, honor list, match detail, practice detail and per-student detail) declares its network results with a type named `k` from `io.reactivex`. Nobody can tell from that name what kind of stream these calls return. Callers need these results declared as RxJava `Observable` streams so they are clear to read and use.

Right now `StatisticsRemoteRepository` implements `StatisticsRepository`. Its `getPracticeStatistics` and `getMatchStatistics` return `k<Response<...>>`. On each call they build a fresh client through `RetrofitProvider.createRetrofit().create(StatisticsService.class)` and pass the result of the service method straight back. The name `k` is unclear. The related pieces use the same type: `StatisticsService`, `HonorListService`/`HonorListApi`/`HonorListRepository`, `MatchDetailDataSource`/`MatchDetailService`/`MatchDetailRepository`, `PracticeDetailApi` and `EachStudentDetailService`. So I should declare `io.reactivex.Observable` in all of them together.

This has to be one sweep. The overrides have to match the interfaces, and the repositories hand back exactly what the Retrofit interfaces declare. Adding a wrapper or an alias would only hide the unclear name, not remove it. The per-call `createRetrofit()` behaviour stays as it is. Two things still need a look. First, whether `RetrofitProvider` registers an RxJava2 call adapter that produces `Observable`. Second, whether presenters or other callers refer to `k` directly. A test should confirm that the methods return an `Observable` that emits the `Response` from the service.